Constructors across the codebase are marked for injection with several different custom annotations, including shared.Injectable, Injected, InjectConstructor and ConnectionResult. Their meaning is unclear, and the DI tooling may not recognize them. Every injectable constructor should carry the standard javax.inject.Inject annotation instead, so that wiring is consistent and predictable.

Right now BuyLiveItemSuccessViewModelImpl marks its constructor, which takes a StateHandle and an Application, with @Injectable imported from shared. Other classes use Injected, InjectConstructor or, oddly, ConnectionResult for the same purpose. That mix makes it unclear which constructors the injection framework actually sees. It also ties the code to project-local annotations that the standard DI processor probably does not treat as constructor-injection markers. The simplest fix is to switch to javax.inject.Inject everywhere rather than keep a custom alias. I only change the annotation and its import. The constructor parameters and body stay as they are.

In this file I drop the shared.Injectable import and add javax.inject.Inject. The same swap is needed in the other view models, such as AlreadyHaveViewModelImpl and PlayReceiveViewModelImpl, in the Kotlin classes using `@... constructor`, and in the no-arg providers. Once nothing uses shared.Injectable, it still needs a look to see whether it can go. A build plus a test that resolves each view model from the graph should confirm the binding still works.